The example's lookups of athletes (mia.k, leo.b) and of the person in a sync conflict sometimes throw "no such element". After a refresh, the persons list is briefly empty before the new rows arrive. Lookups should wait until the person is listed, not fail on that gap.

Right now `mia` reads `persons.persons.value` and calls `first` on it for friendlyUsername "mia.k", and `leo` does the same for "leo.b". That snapshot is taken at one instant. After a refresh the list holds no rows for a moment and the new ones show up later, so `first` can throw even though the person will be there shortly. The conflict step in BF21 has the same race, since it picks the row by `uiId`.

The flow already has `await(label, predicate)`, which the example uses elsewhere. I'll add a small `person(username)` helper. It awaits a list that contains that username and then takes `first` from the list it got back. Both `mia` and `leo` will go through it, which puts the wait in one place. The conflict lookup matches on `uiId`, not on a username, so it needs its own inline `await`. A test should refresh, read `mia` right away, and expect the person back rather than an exception.